Several places in the app use cryptic or misspelled local and parameter names. One example is the builder `b` in the stream-URL helper of the playback video activity. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

`buildStreamUrl` builds either an HLS address or an RTMP address from `videoData.broadcastUrl`, `imeiNo`, the channel number and the time. It returns the URL together with the streaming channel name. The StringBuilder holding the URL is called `b`, which says nothing about what it holds. Renaming it to `url` makes the returned Pair easier to read. Nothing else in the method changes: the scheme, path segments, `_hi` suffix and ".m3u8" extension stay exactly as they are. I keep the StringBuilder rather than switching to a string template. That keeps the change a pure rename and makes review trivial.

The same cleanup goes on elsewhere. `retrunType` becomes `returnType` in the API service and its callers. Because MainActivity passes it as a named argument, the call sites must be renamed along with the declaration. The `@Field("return_type")` values stay as they are, so the wire format is unchanged. `onItemClick(p, b)` becomes `onItemClick(position, mapType)`, and a shadowing local `reportType` becomes `args`. No new tests are needed. The existing behaviour, including the exact URL strings, should simply stay as it is.